The session-expiry path still uses the old names for the sign-in deadline in the UI state and for the shutdown option that clears the stored sign-in. It should follow the service's current naming so it builds and behaves as before.

Right now `scheduleExpiry` publishes the session's `expiresAtMillis` into the UI state as `sessionExpiryMs`, posts the renewal reminder, and waits until the expiry time. It then calls `shutdown` with `ServicePhase.SignInRequired`, the "Your session has expired" message and `clearVault = true`, guarded by `session === s`. In the service, `shutdownLocked` is already called with `clearSession = false`. So the shutdown flag is probably now named `clearSession`, and the state's deadline field is probably now `renewBy`, which says what the UI should do with it: get a new sign-in by then. This file has to use those names or it stops compiling. I am only adapting the names; I am not keeping an alias for the old ones.

The meaning must not move. `renewBy` still gets `s.expiresAtMillis`, the reminder and the delay are untouched, and expiry still clears the stored session. The `session === s` guard stays, so a session that has already been replaced is not torn down. The service now imports `scheduleExpiry` under the alias `renewOrExpire`. The function's signature does not change, so those callers need nothing.

A test should pin down three things. Near expiry, the published state carries the expiry time in `renewBy`. At expiry, the shutdown clears the session. A newer session makes the shutdown a no-op.